Several request helpers in WebHelper have names that don't say what they do. getPlayerPage lists bound players, getRaiderRemarks saves a forum post, getRateInfo fetches the nav config, and so on. Callers are hard to read and easy to misuse. The helpers should be named after the endpoints they call, with every call site updated.

WebHelper's wrappers have drifted from the service calls they wrap. getPlayerPage calls listBoundPlayers, getRaiderList calls listMatchReports, getRaiderRemarks calls saveInterflow, getNetbarCommentItem calls getMyNetbarComments, and getRateInfo calls getNavConfig. Anyone reading SessionManager's Single.zip of the owner profile and the player page has to open WebHelper to learn what the second request is. I'm renaming each wrapper to match its endpoint, for example getBoundPlayers, getMatchReports, saveInterflowPost and getNavConfig. The bodies, params and schedulers stay exactly as they are.

This is purely a rename, so the risk is a missed caller. In SessionManager only the method name in the zip changes. The BiFunction still receives a GenericsBeans.PagedResponse of PlayerInfo, and errors still mark the profile as not loaded. HomePageActivity, NavManager, SignChecker, SignDialog and the other callers need the same one-word update, and CreatePostActivity's doc comment has to change too. Compiling the project is the real check. A quick smoke run of profile loading would confirm nothing changed in behaviour.